The shared game context holds the active player, but the field is called `screen`. That makes call sites such as `context.screen.velocityX`, `context.screen.powered` or `game.screen.handleEntity(...)` read as if they asked a camera or viewport for state, when they really ask the player. The comments that explain this code repeat the wrong word. I want the field named for what it holds, with every use and every comment that describes it updated to match. Gameplay must not change at all: this is a clarity fix for anyone reading or extending the code.

Every use of `context.screen` in `Player` treats it as the player. The jump start compares `Math.abs(context.screen.velocityX)` with `RUN_SPEED` to pick `BOUNCE_HEIGHT + 16` over `BOUNCE_HEIGHT`. The flag logic calls `travelDistance()` on it. Star power checks `powered` with `reserveItem` to choose track 11 or track 4. `handleBanner` compares its `getCenterX()` with the banner centre. `Level`, `RevealBlock` and `Spitter` also call player-only members on it: `handleEntity`, `handleContact`, `transitioning`, `state`, `score`. The name is simply wrong, and the comments that quote it spread the confusion.

I am renaming the field outright rather than adding a second, correctly named alias. An alias would leave two names for one object and let the old one creep back in. A straight rename also lets the compiler find every caller. That includes the class that declares the field and files not covered here. `Level` reaches it through `game.` instead of `context.`, which is probably the same context type under another local name, so it needs the same treatment.

Inside `Player` I must not shortcut `context.player.velocityX` to `this.velocityX`. The existing comment stresses that the jump reads the context's player, not this instance's fields. If the two can ever differ, collapsing them would change behaviour, so I keep every read on the context reference and only correct the wording. The rename should be purely mechanical. Tests should pin down that nothing moves:
- a jump above speed 96 still reaches 81 px;
- the flag's `frameCount` still picks 10 or 7 under the same conditions;
- a first star still picks track 11 or track 4 the same way;
- the banner side and the 5 px shift in `handleBanner` still follow the player's centre.